The route optimizer does not give usable routes. Its starting tour seems to hold one point too many. Its probability step walks past the node range. Each tour-building attempt also depends on an activity reference that may be unset, so attempts fail and score as DLINA_EKVATORA. Logging should work without that reference, so optimization runs reliably and can be tested.

Right now antColonyOpt fills currentTour with 0..maxNum inclusive, which gives maxNum+1 entries. The probability loop in the tour builder runs i over 1..maxNum. If probabilities is sized by numNodes, as I expect, that last index can run past the array. The per-step log line calls ma!!.vLog. When ma is null that throws, the surrounding catch returns DLINA_EKVATORA, and the whole attempt is thrown away, so the optimizer cannot find a real improvement. The error path in the outer loop logs through gtc.vLogOsh, another instance reference whose role is unclear.

My fix is to make the starting tour 0 until maxNum and bound the probability loop by 1 until numNodes, so it follows the real node count. Both log calls will go through MainActivity.vLog and MainActivity.vLogOsh, so the thread needs no activity handle. Keeping the null check with a skip would still tie logging to ma. I still need to confirm MainActivity exposes those two as companion-level functions. A test should check that, with no activity attached, the optimizer returns a tour of maxNum distinct nodes with a finite cost, not DLINA_EKVATORA.